The static fields on ActivityShareFragments that hold the share screen's two tabs are called cameraFragment and bookmarkFragment. They actually hold the VideoClipsFragment and the SnapshotsFragment. The names mislead anyone reading the refresh and delete code. Rename them to match what they hold.

Today the pager adapter's getItem creates a VideoClipsFragment at position 0 and stores it in ActivityShareFragments.cameraFragment. At position 1 it creates a SnapshotsFragment and stores it in bookmarkFragment. Every detach/attach refresh chain reads these fields, in VideoClipsFragment.refresh, ShowFragmentRunnable, DeleteClipConfirmListener, DeleteSnapshotListener and ShowSnapshotsTabRunnable. So a reader has to remember that "camera" means clips and "bookmark" means snapshots. I am renaming the fields to clipsFragment and snapshotsFragment so each name matches its type and its tab. I am not wrapping them in accessors or removing the statics, because that would change behaviour. This is a pure rename.

Every reference has to move together, or the build breaks. That includes the adapter, the declarations, the five users, the comments in ShowFragmentRunnable, DeleteSnapshotListener and ShowSnapshotsTabRunnable, and the cast in ShareJobsTest. ShareJobsTest should keep asserting that the clips fragment's cursor is closed, now through clipsFragment. Behaviour, including which commit variant each chain uses, stays identical.